The task form accepts a cost such as "12.5" when adding or editing a task. Only letters are rejected today. Task costs are meant to be whole numbers, so a decimal cost should be refused on both add and save, with the same "numbers only" alert that letters already produce. The task should stay unsaved. Tests for adding and for editing should cover a decimal cost alongside the cases they already check.

In TaskDetails, both the add path and the save path check the cost string with checkIfHasLetters. When it returns true they show the illegal/no_letters alert. A value like "12.5" has no letters, so it passes that check and goes on to the rest of the flow, even though a cost is meant to be a whole number. I want a second check next to the first. Trying Integer.parseInt is simpler than extending the letter scan to cover dots, and it also rejects values too large for an int. An empty cost has to return false from the new check so that the existing handling of an empty field is unchanged. I also reuse the no_letters message rather than adding a new string. The wording is slightly off for decimals, but users see one consistent alert. Both add and save need the same condition.

In TasksTest, the add test should first check that "12a" still gives the no_letters alert. It should then type "12.5" and expect the same alert before moving on to the used-name case. The save test should set the name back to "Build" so the duplicate-name error does not hide the cost error, enter "1.5", and expect no_letters. Both test names should be updated to describe what they now cover.